The token picker on the issue-cryptocash screen is built from USDCASH, RUBCASH and RMBCASH looked up among all available tokens. When one of them cannot be found, the list is wrong or the screen fails. The picker should offer only the cash tokens actually found, in the same order.

Whenever `walletViewModel.tokens` emits, the observer rebuilds `issueTokens` as an `ArrayList<Token>` holding the three results of `searchTokenInAllAvailableTokens`. That lookup can probably come back empty for a token that is not among the available ones. A null result either does not fit the non-null element type or becomes a null entry that the picker and `onTokenSelected` later trip over. The view model's LiveData types are being tightened around nullability, so this spot should state clearly what happens to a missing token.

I will build the list with `listOfNotNull`, which drops missing tokens and keeps USDCASH, RUBCASH, RMBCASH order. I will not check each lookup by hand. That returns a read-only `List`, so I will widen the field type too. The field is only ever replaced as a whole, but I still need to confirm nothing calls add or remove on it, or passes it somewhere that requires an `ArrayList`. If all three lookups come back empty, the list is empty, and the picker has to cope with that. A test should feed tokens with one cash token missing and check that the two remaining tokens appear, in order, with no null entry.